Clean up a redundant cast in the placement rotation for the glacial berry block. The yaw-to-quarter-turn expression is harder to read than it needs to be. The computed rotation, and so the metadata written on placement, must stay exactly the same for every yaw.

When an entity places the glacial berry block, the code turns its yaw, field_70177_z, into a quarter-turn index. It multiplies by 4.0F, divides by 360.0F, adds 0.5D, floors the result with MathHelper.func_76128_c and masks it with & 3. The float product is cast to double explicitly before 0.5D is added. That cast is redundant: adding a double literal already widens the float operand to double. The float arithmetic happens first either way, so dropping the cast gives the same value bit for bit.

I am not adding a float-only floor helper or changing the 0.5 literal, because either could shift rounding near the quarter-turn boundaries. A test should check the cases from the comment: yaw 100 gives 1 and yaw -90 gives 3. It should also check a negative yaw, where the mask has to wrap, and check that the metadata is the index in Glacia and index + 4 elsewhere.